The shared static on Splash that holds the loaded interstitial is named interstitialLoader, although it holds a loaded InterstitialAd and not a loader. That misleads anyone reading the ad flow. It should carry a name that says it holds the ad itself.

Today Splash.interstitialLoader is a static InterstitialAd. SplashCallback stores it on load and nulls it on failure. AdEventCallback.onOpened nulls it for modes 0–2 so a shown ad is not reused. AgeCalculatorActivity.handleBackClick, MoreActivity.showExitAd and DispatchRunnable read it to set the full-screen callback and to show it when Splash.adShowDue() says an ad is due. If it is null they fall through to onAdFinished or loadAd. The name suggests a loader object, which makes these null checks confusing.

I am renaming the field to interstitialAd and leaving its type and every null check and show path unchanged. Because the field is public static, every reference has to move together or the build breaks. That covers the three callers, both callbacks and their comments, AppTestSupport's reset, and the assertions in AgeCalculatorTest and MoreScreensTest. The existing tests already check that a shown ad is replaced by a new one, so with the name updated they confirm the behaviour stays the same.